The verification code check accepts a code no matter which phone number it was sent to. It also breaks on non-numeric input. After a failed send the button stays dead. Tests leak verification state between cases, and they have no easy way to simulate the phone having no network. I want codes tied to the phone they were sent to, and test coverage for these paths, including running with no network.

Today the shared test base resets a number of static fields before each test. It clears Params.times and headpic_need_update but not Params.verify_num. Once the activities remember which phone a code went to in a new static, Params.verify_phone, that field has to be reset too. Otherwise a code "sent" in one test could satisfy a login in the next. So the reset sets verify_num back to 0 and verify_phone to null, and every test starts with no code outstanding.

The activities branch on network availability, and the failure toasts on send need covering. That calls for a way to run a block offline. I'll add a static helper in the base class. It takes the ConnectivityManager from the Robolectric application and saves the active NetworkInfo. It sets the active network to null through the shadow, runs the block, and then restores the saved value. That is simpler than toggling connectivity by hand in each test. If the runnable throws, the network stays off, but the next test's setup probably rebuilds the application anyway. I should confirm that. Tests should pin down that a code only works for the phone it was sent to, that the send button is clickable again after failure, and that offline attempts toast fail_get_verify.